In the cover upload code, the loop variable holding each object key from `result.objectKeys` is named `localImage`. That suggests a local file when it is really the remote key used for the put request, the existence check and the debug log. Rename it so the name reads correctly.

Inside the Completable for each entry of result.objectKeys, the code copies `it` into a local named localImage. It passes that value as the key to PutObjectRequest alongside the local `file`, logs it after a 200 status, and checks it with oss.doesObjectExist. The name misleads because the actual local content is `file`, and a reader could think the two get swapped. The log text already says "imageKey :", so I'm renaming the variable to imageKey to match.

This is a pure rename. The three uses change together, and behaviour stays the same. I'm leaving `mCoverPath = it` alone. I could switch it to imageKey for consistency, but it holds the same value, and touching it goes beyond the rename. I could also drop the copy and use `it` everywhere, but a named local reads better inside the nested lambdas. No new test is needed. Existing upload behaviour should just pass unchanged.